On the Files screen, the file-type popup (All files, Posts, Snippets, Images, PDF files, Google Docs) only changes the toolbar title. The list underneath keeps showing every file whatever the user picks. Choosing a type should narrow the list to files of that kind, and "All files" should clear the filter, so the menu does what its labels promise.

Today each case in the popup's OnMenuItemClickListener sets consumed and calls toolbar.setTitle with a string resource, and that is all it does. The fragment in R.id.container, a FilesFragment, never hears about the choice, so its query stays unfiltered. The fix is to pass a type value to the fragment along with the title. I'll probably give FilesFragment a setTypes(String) that re-runs the files request with a types parameter and treats null as "no filter", but that part still needs writing and checking. The values are "posts", "snippets", "images", "pdfs" and "gdocs", with null for All files. These are what I believe the files API takes, but I should confirm them.

Six cases would each repeat the title call and the fragment lookup, so I'll put both in one small helper that takes the title resource and the types string. That keeps the title and the filter from drifting apart. Edge cases: findFragmentById could return null before the fragment is attached, and picking the type that is already active should probably just refetch without harm. A test should open the popup, pick Images, and check both the toolbar title and that only image files are listed. It should then pick All files and check that the full list comes back.